In the campaign scene, the field that records which scripted tutorial battle the fight button should open is named as if it held a trophy value. It actually holds a tutorial step identifier: it is compared against the tutorial fight-button step constants. The doc comments repeat the same "trophy" wording. This misleads anyone reading or extending the tutorial flow, because trophies are a separate concept. Rename the field and fix the surrounding comments so they describe tutorial steps. Behavior must stay exactly the same.

Right now CampaignScene keeps two fields for the tutorial fight flow: fightPending and pendingFightTrophy. In updateFightButton, fightPending is reset to false. The milestone-0 reward tutorial gets the first chance and returns early. After that, Tutorials.flowCampaignFightBtn is tried with Tutorials.FLOW_CAMPAIGN_FIGHT_BTN and then with FLOW_CAMPAIGN_FIGHT_BTN_2. The first one that returns true sets fightPending and stores that same constant in pendingFightTrophy. startFight then branches on the stored value. The first branch loads the battle-1 decks from cardGameData.Tutorial and opens a tutorial battle with BATTLE_GUIDE_1. The second branch handles battle 2, whose enemy deck comes from the campaign. Any other value does nothing.

The trouble is only the name. Every value ever written into pendingFightTrophy is a Tutorials step constant, and every comparison is against those constants, so the field holds a tutorial identifier and not a trophy count. The Javadoc on startFight and updateFightButton says "trophy" as well, including "trophy 20 step" and "any other trophy value". Someone scanning the code could easily assume it ties into the trophy or progression system. That is a real risk in a scene that also deals with milestone rewards.

I'll rename the field to pendingFightTutorial and update every reference. There are the two assignments in updateFightButton and the two comparisons in startFight. In the comments I'll say "tutorial value" and "Step 20 is tried before 27". I'm keeping the numbers 20 and 27 in the comments because they match the values the existing documentation already points to. I considered a wider cleanup, such as replacing the int with an enum or folding fightPending into a nullable field. I'm not doing that here: it would change control flow and the checks against Tutorials constants. The goal is a clearer name with no behavioral risk.

The field is private, so nothing outside this class can reference it, and the rename stays inside the file. I should still search the file for any remaining "trophy" wording tied to this field, so the comments don't contradict the code. The fall-through case stays as it is: fightPending is true but the value matches neither constant, and nothing opens. The ordering that lets the reward tutorial suppress the fight steps also stays as it is.

Since this is a pure rename, no new test is strictly needed. If tests exist around the tutorial flow, they should pin down three things. After the first fight-button step triggers, startFight opens battle 1 with the battle-1 decks and BATTLE_GUIDE_1. After the second step triggers, it opens battle 2. When fightPending is true but the value matches neither constant, nothing opens. Those checks confirm the rename kept the mapping intact.